The job detail screen, like several other fragments and holders, refers to its image-loading and click-binding helpers through short, meaningless names such as f_2, j_2 and a_2 from d.b.a and d.f.c.c packages, and calls ButterKnife through a bare "a" method. Nobody reading the code can tell which libraries are in play or follow the calls into their docs. The helpers should be referred to by their real library class names (Glide, its request type, and the RxBinding view helper) and ButterKnife by its real method, with unchanged behaviour.

Right now the fragment imports d.b.a.f_2, d.b.a.j_2 and d.f.c.c.a_2. It uses them to load the company logo into mLogo, through j_2.a(getActivity()).a(logoUrl) typed as f_2, and to turn clicks on mFavorited into an Observable<Job>. Visibility of mLoadedViews is toggled through ButterKnife.a in showError, showProgress and renderJob. Each call site works, but the names hide what the code depends on. In this fragment only the favourite-click stream guards against a null job, through its filter.

I want each unclear name to map to its library type: j_2 to Glide, f_2 to DrawableTypeRequest, a_2 to RxView from rxbinding2's view package. That keeps every call chain and argument intact, so image loading and click handling should act as before. I'm only giving the classes their names and not rewriting the fluent chains into the library's usual method names, because the single-letter methods (Glide.a, logoRequest.g(), RxView.a) belong to the types as they are currently built against. Renaming those calls as well would be a separate, riskier step. For ButterKnife I switch the three visibility calls to bind. The three-argument form, a view list plus a ViewAnimationHelper.VISIBILITY property plus a value, still needs a check that a matching bind overload exists, since this is a different shape from binding a target to a view.

The same unclear names recur across the presentation layer, so this can't stop at one file. JobDetailFragment2 and JobDetailFragment3 (which already imports RxView from d.f.c.c) need the same swap. So do CareerDetailsFragment, where the fully qualified a_2 references, the support-library "v" used for toolbar elevation and the d.a.a.f_2 stream helper also get proper names. The same goes for the three JobHolder variants, which use j_2.b with an item-view context, and ProfileFragment. Other files probably carry the same imports and need a sweep.

A check should confirm that the project compiles with no d.b.a or d.f.c.c imports left. The job detail screen should still load the logo, show progress, error and loaded states with the same visibility, and emit the current job on favourite taps only when a job is present.